The bottom navigation helper no longer works with the newer design support library. BottomNavigationItemView has no setShiftingMode method there, so the helper does not compile. Bottom bars with several items should still show every label and should not shift, as before. The fix is needed in both copies of MainActivityHelper.

disableShiftMode takes the first child of the BottomNavigationView and casts it to BottomNavigationMenuView. The cast sits outside the try, so a different child type still throws. Inside the try it reaches the private mShiftingMode field through reflection. It then walks each BottomNavigationItemView, calls setShiftingMode(false), and re-applies the checked state so the view refreshes. The newer library renames that item method to setShifting. It also adds a public setLabelVisibilityMode, so LABEL_VISIBILITY_LABELED can keep every label visible without touching private fields. I call that mode first, before the cast, and switch the item call to setShifting.

I keep the reflective mShiftingMode block for now. If the field no longer exists, the existing catch probably handles the failure, but I still need to check which exceptions it catches. Its exact behaviour also needs a look. The other MainActivityHelper in the Activity package needs the same two edits. The dependency version probably has to change too. A test should confirm that a bar with more than three items shows all labels and stays put when the selection changes.